The Help screen in the profile tab lists a "Book a demo" row, but nothing checks that tapping it leads anywhere. Owners who want a demo need that row to open the vendor's demo page. The existing help-row test should also cover this, so a silent regression gets caught.

The current test signs up an owner, opens the profile tab, taps "Help", and asserts that navigation lands on profileHelpFragment. It then checks that the rendered texts include "Customer support" and "Book a demo". It stops there, so a dead or misrouted "Book a demo" row would still pass. I'll extend this test rather than write a separate one, because reaching the help screen already takes sign-up and two navigation steps, and the demo row only makes sense from that screen. I'll rename the test so its name says it covers both behaviours.

After the existing assertions, I'll tap the row with SignedInOwner.tapRow and read the next started activity through the Robolectric shadow of the activity. The test should pin the intent's data to the exact demo URL. If no activity starts, the safe-call makes the data read as the string "null", so the comparison fails with a clear message instead of crashing.